Across the codebase, members widened only so tests can reach them are marked with a project-local `@Experimental` marker. It says nothing accurate about why they are exposed, and lint tools do not understand it. These spots should carry the standard AndroidX marker for test-only visibility, so the intent is clear and tooling can check misuse.

In this file, `BottomContainerBackAnimator.applyProgress(float)` is public and tagged `@Experimental`. It interpolates the progress and reads the view's width, which is logic a test wants to drive directly. The annotation is misleading, because nothing about the API is experimental. It is exposed so tests can call it. The same pattern shows up in many other classes: constructors, fields and methods marked the same way, and in one case with an `otherwise = 3` argument. I will switch each one to `androidx.annotation.VisibleForTesting` and add the import wherever it is missing. The file already imports other androidx annotations, so this fits in.

I am not narrowing `applyProgress` to package-private. Callers or tests elsewhere may rely on it being public, and that needs a check before any such change. Replacing only the annotation changes no runtime behaviour. Once every usage is migrated, the old marker and its imports, such as the `unnamed.Experimental` imports in other files, can go, but any remaining references need a look first. The key check is that the project compiles and lint runs cleanly. Existing tests of `applyProgress` should pass unchanged.